The generated binding classes (FragmentPayslipsBinding and its siblings) start their static inflate and bind helpers by assigning an opaque static field, DataBindingUtil.a or g_2.a, to a local DataBinderMapperImpl that is never used. Some classes reference the unclear g_2 class instead of DataBindingUtil. These helpers should make sure data binding is initialised through a readable, public DataBindingUtil entry point, with no dead local and no odd field access. Behaviour must stay the same.

Each convenience overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root), now reads a static field named a into an unused local typed DataBinderMapperImpl, then delegates to the overload that takes a null component. The comments say the only point of the read is to trigger class initialisation of the binding utility. Relying on a cryptic field name is fragile. It pulls in an import of DataBinderMapperImpl that does nothing else, and in files like ItemOverlineBinding, ItemPartialDaysBinding and ItemRelatedEntryBinding it goes through a class called g_2 whose role is unclear.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). Any static method call initialises the class just as the field read did. This one is public API and returns a value I can discard, so it needs no local. Then I drop the DataBinderMapperImpl imports, and in the g_2 files swap that import for DataBindingUtil. The delegation to the null-component overloads stays as is. The existing comments talk about "reading the mapper", so they probably need rewording. Other binding classes outside these files probably follow the same pattern and still need a look. A test should confirm that inflate and bind still return a working binding and that everything compiles without the removed imports.